When the permission rationale dialog is dismissed with the back key or by tapping outside it, nothing happens. The cancel button's handling is skipped, so the caller never learns the request was abandoned. Any way of leaving the dialog should behave like pressing Cancel.

In PermissionRequestUtil the dialog builder gets a negative button labelled R.string.cancel, and its listener is dialogOnDismiss. That listener is built just above, in what is probably a conditional branch. It only runs when the user presses that button. Cancelling the dialog through the back key or an outside touch fires the cancel path instead, and no OnCancelListener is set. So the caller's cleanup or "denied" logic is silently skipped.

I'll add an OnCancelListener on the builder that reuses the same listener and passes DialogInterface.BUTTON_NEGATIVE. That keeps one code path rather than duplicating the cancel logic. dialogOnDismiss is probably reassigned, so I'll capture it in a final local for the anonymous class. It may be null on some path, and calling it would then throw. I still need to check whether it can be null and guard if so. A test should check that cancelling the dialog calls the same callback, once, with BUTTON_NEGATIVE.